The search screen's view binding still fetches almost every field through an unclear helper, `Utils.c(...)`. Only `viewSearch` goes through the readable `findRequiredView`. The sibling binding classes, such as those for the wallet, online recharge and exercise-filter screens, are moving to ButterKnife's standard `butterknife.internal.Utils` lookups. The search binding should match them.

The wanted outcome:
- Each typed field on the search screen is bound through the same required, type-checked lookup the other screens use.
- A missing view or a view of the wrong class fails the same clear way everywhere.
- The class reads and builds consistently with the rest of the project.

Today the `SearchActivity_ViewBinding` constructor assigns twenty-one fields from `source`. One of them, `viewSearch`, is a plain `View` and comes from `Utils.findRequiredView`. The other twenty go through `Utils.c(source, id, description, Type.class)`. They span several types: the `IconTextView`s, the `EditText`, the `ImageView`, the `TextView`, and the various `RelativeLayout`/`LinearLayout` containers. They also include the custom `MyListView` and `MyGridView` lists, the `ScrollView` and two `RecyclerView`s.

The argument shape of `c` is exactly that of a required, typed lookup: source, id, a "field '…'" description, and a target class. What `c` actually does depends on whichever `Utils` this file imports, and that still needs a look. The name tells a reader nothing, and it sits right next to a call using the descriptive name.

The need comes from the surrounding work. The sibling bindings (`LookExerciseFragment_ViewBinding`, `OnlineRechargeActivity_ViewBinding`, `WalletActivity_ViewBinding`) are being switched onto ButterKnife's own classes:
- `butterknife.internal.Utils` replaces a project-local `binding.ButterKnifeUtils`.
- `android.support.annotation.CallSuper` and `UiThread` replace the bare `annotation.*` imports.

Their calls are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. If the search binding ends up against that same `Utils`, a method named `c` probably won't resolve there, so the class would not build. Even if it did, it would be the one screen whose lookups don't read like the others.

I'm choosing to rename each typed call to `findRequiredViewAsType` and keep everything else unchanged:
- the ids,
- the description strings,
- the target classes,
- the order of assignments.

The alternative the code itself suggests is to collapse every field onto `findRequiredView`, as `viewSearch` already is, and cast at the use site. That would push the type check away from the binding. A wrong view would then surface as a bare class-cast failure somewhere in the activity, instead of an error naming the field and the expected type. `viewSearch` stays on `findRequiredView` because it is declared as a plain `View` and needs no cast; the existing comment already says so.

Edge cases:
- Every lookup remains required, so a layout lacking any of these ids should still fail when the binding is constructed, not later.
- The custom `MyListView` and `MyGridView` types are passed as the expected class exactly as before. If the layout inflates a stock `ListView` or `GridView` under those ids, the typed lookup should reject it.
- `R.id.scrollView` and `R.id.RelativeLayout1` keep their unusual casing, because they are existing resource ids and renaming them is out of scope.

Beyond this constructor, I need to check several things:
- This file's own imports should point at `butterknife.internal.Utils` and the `android.support.annotation` variants, matching the siblings; that part of the file still needs a look.
- The unbind method probably needs no change, since it only nulls fields.
- Any other binding class in the project that still calls `c` or imports `binding.ButterKnifeUtils` should be moved in the same sweep, so nothing is left pointing at the old helper.

A test should build the binding against an inflated search layout and assert that each of the twenty-one fields is non-null and of its declared type. It should also check two failure cases:
- A layout missing one id, such as `edit_course`, throws, and the message carries that field's description.
- A layout where a typed id holds a view of the wrong class also throws, naming the field and the expected type.